The "services in use" page has drifted away from the shared app infrastructure. Its service model, adapter, layout annotation, navigator calls, event subscription and the base page's transition hook use older names, so the page does not build against the current code. Its view bindings and click handler carry no view ids, so they cannot be tied to the layout. Its row-touch listener uses method names RecyclerView never calls. The page should again list the services in use and open the right consent page when a row is tapped. It should also drop a row when its consent is revoked, the same way the other pages that have already moved to the shared infrastructure work.

Today the page gets its data through ModelRegistry.get(ServiceModel.class). It checks LoadableModel.State.READY, reads getData() and getServices(), builds a ServiceAdapter, and can append a hand-made POSTI entry. The POSTI entry depends on a flag read through ClassLoaderHelper. The class is annotated with @PageLayout(layout = ...). The @BindView and @OnClick annotations have no ids. Navigation goes through PageNavigator.open, and revocations arrive through an @EventHandler method that takes ConsentRemovedEvent. The touch listener extends RecyclerView.Token and overrides read and IconCompatParcelizer, and what those names are meant to do is unclear. RecyclerView only dispatches to an OnItemTouchListener's onInterceptTouchEvent and onTouchEvent, so the tap handling would not run as intended. The same goes for RecyclerView.read(child) and adapter.write_3.RemoteActionCompatParcelizer(index).

The sibling pages show where things have gone. ServiceConsentPage and SelectAccountPage now use ServiceLocator, common.PageNavigator and @DevelopmentPlatformProvider(layoutId), and ServiceConsentPage also uses ServiceListLoader and @BindView(R.id...). The notifications page loads classes through ReflectionLoader.loadClass. I could add compatibility shims under the old names instead, but that would leave two names for one thing. So I'll move this page onto the same vocabulary: ServiceLocator.get(ServiceListLoader.class), BaseModel.State.READY, getResult(), getGrantedServices(), ServiceListAdapter, PageNavigator.push, Pivo.getContext(), and the ScrollDirection form of the transition override. I still need to confirm that the Page base class declares getScrollDirection with the same RIGHT_TO_LEFT value.

For the touch handling I'll subclass RecyclerView.SimpleOnItemTouchListener and put the logic in onInterceptTouchEvent(RecyclerView, MotionEvent). I'll resolve the row with view.getChildAdapterPosition(child). The GestureDetector with onSingleTapUp returning true stays, so only a completed tap opens a page and scrolls do nothing. Returning false keeps scrolling working. A POSTI owner id opens InvoiceConsentPage with "page_title" set to "POSTI". Any other row opens ServiceConsentPage with its serviceId. The reflection lookup for THIRD_PARTY_NOTIFY_ALLOWED keeps its arguments and only changes the loader class. In the POSTI entry, backgroundColor and logoUri become primaryColor and logoUrl on ServiceInfo. I need to check those fields exist.

For bindings, the recycler gets R.id.user_services_recycler_view and the empty text gets R.id.no_in_use_text_view. The back handler binds to R.id.page_header_left, even though the method is named onHeaderRightClicked. The event handler becomes an EventBus @Subscribe. It probably takes ServiceConsentPage.ServiceRequest, and I should check that this is what ServiceConsentPage posts and that it carries serviceId. After removing the row, the handler calls adapter.notifyItemRemoved(index), then Pivo.deleteServiceFiles and setServiceData(serviceId, null) on the loader. The loop still breaks after the first match so the for-each iterator is not modified under it.

The edge cases stay as they are. The list is built only when the loader is READY and its result is non-empty. The empty text is checked after the POSTI append, so a POSTI row alone keeps it hidden. When the last service is revoked, the empty text becomes visible. The index for the removal notification is taken before the remove.

Tests should cover these points. A single tap on a normal row pushes ServiceConsentPage with that row's serviceId. A tap on the POSTI row pushes InvoiceConsentPage with the "POSTI" title. A drag opens nothing. A revoke event removes the matching row, notifies the adapter at its old index, deletes the service's files, clears the loader entry, and shows the empty text once no rows remain. It is also worth checking that the bound views are non-null after the view is created.